ComposableRowLambda declares its modifier and textStyle fields, and the matching constructor parameters, with unclear type names, r1.j and l1.d_2. Readers cannot tell what these hold. They should use the real Compose types so the class is readable and matches the rest of the UI code.

ComposableRowLambda is a Function2 that captures a row's arguments: enabled, onClick, modifier, checked, the two colors, textStyle and changedFlags. Two of these, modifier and textStyle, have the opaque types r1.j and l1.d_2. From how they are used, r1.j is probably androidx.compose.ui.Modifier and l1.d_2 is probably androidx.compose.runtime.internal.ComposableLambda. I'll switch both the fields and the constructor parameters to those names, in the same way as sibling classes like ToggleContent and TextFieldContent.

The field name textStyle is misleading, since it holds a composable lambda, not a style. Renaming it would touch every call site, so I'll keep this to a type change only. The constructor signature changes, so every place that builds this class, and anything in invoke that casts or reads these fields, still needs a check to confirm it passes or expects the new types. A test should build the class with a Modifier and a ComposableLambda and confirm that invoke forwards them unchanged, with the flags intact.